Binding and view helpers are split across two classes, BindingAdapters and BindingAdapters2. Some methods in BindingAdapters only pass the call on to the other class, and screens call both. Callers such as FeedFragment should reach these helpers (search query building, native ad binding) through one class. That makes it clear where a helper lives and ends the duplicated entry points.

Right now FeedFragment calls BindingAdapters2.newQuery() to build the "all discussions" search. It filters on referenceLink with the book's share link. It also calls BindingAdapters2.bindNativeAd() when the selected ad LiveData emits. In BindingAdapters itself, methods like setDate and the bitmap bind(...) setter just forward to BindingAdapters2. I am folding that logic into BindingAdapters. For example, setDate will format with the pattern "EEE, d MMM yyyy" itself, and a null date gives a null text. Once that is done, callers should point at BindingAdapters directly. A thin alias would keep two names alive, and removing that split is the point.

In this file only the two call sites change. The filter arguments, the build(true) call, and the double-post fade-in logic stay exactly as they are. The same swap has to be made in the other fragments and activities that bind native ads: CreateInsight, CreateQuestion, CreateBook, CreatePoll, DraftList and the two editor activities. Their unnamed.BindingAdapters2 imports need updating too. I still need to check that newQuery and bindNativeAd exist on BindingAdapters with the same signatures. A test should confirm that the all-discussions button produces the same referenceLink query as before, and that the ad binds and becomes visible.